Several chat tests (file, image, voice, video) each repeat the same steps: Bob sends Alice a message, the test waits for it to arrive, then taps the newest bubble. A new location test needs these steps too. The steps should be shared, so each test stays short and consistent.

Right now each test copies the same three steps. It calls bob.send("400001", 3, Chat.body("400002", "400001", type, payload)). It then asserts AppDriver.waitUntil with a 3000 ms limit until Chat.last("400002") is no longer outgoing. Finally it looks up chatting_list_view_listView, builds the last row with getAdapter().getView(count - 1, null, list) and clicks its mv_chatcontent_main_layout. The only parts that change between tests are the message type and the payload. Copying these steps into a location test would make a fifth copy. So I'm moving them into Chat, next to body and last, as fromBob(bob, ty, m) and tapLast(chat).

In tapLast I find the ListView by walking the decor view by type with Chat's find helper. I don't look it up by id, so the helper is not tied to one layout id. That probably assumes the chat screen has only one ListView, which I still need to check. fromBob throws an AssertionError when the message never arrives, so it works without JUnit's assert imports. The four existing tests must still pass unchanged once they call the helpers. Their now-unused ListView imports can go.